Choosing an "xcube" displayed name for a project outside the usual layout crashes instead of producing a name. This happens when there is no MULTI folder above the example, or no toolchain folder (EWARM, MDK-ARM, STM32CubeIDE and the like). Such projects should still get a sensible name, so scanning loose or custom folder trees keeps working.

Today the xcube naming in Project walks up from the selected path until a parent folder looks like a toolchain folder. It then walks up again until a grandparent is named MULTI. Both loops call getParentFile on each step without checking for the filesystem root. When neither folder exists, the walk reaches the root and throws a NullPointerException before the existing null check can help. I will make both walks stop at the root. If no toolchain folder is found, the function returns an empty string, as it already does for a null path. If there is no MULTI ancestor, it keeps only the example name it has built so far rather than a partly built prefix chain. I prefer this to catching the exception, because it keeps the normal naming unchanged for real trees.

The test in StandardCubeScannerTest should cover both cases under a temp folder that has no MULTI ancestor. A project file under Demo/EWARM should be named "Demo_Project.eww". The Demo folder itself, with no toolchain folder, should come out as "_Demo", which is probably the empty xcube part joined to the folder name.